The pay-way popup in the change-waybill examine screen sets its background with a raw hex literal for a fully transparent color. That reads as a magic number, and the same pattern appears in other waybill screens. The background should be expressed as plainly transparent, with the popup behaving exactly as before.

Right now `popupWindow.setBackgroundDrawable(ColorDrawable(0x00000000))` gives the popup a background drawable. The comment next to it explains why it is there: together with the focusable flag, it lets the popup receive touches, and view1 serves as the outside area that dismisses it. The literal is zero alpha and zero color, which is a fully transparent value, but a reader has to decode the hex to see that. The framework already has a named constant with exactly that value, `Color.TRANSPARENT`. Using it makes the intent obvious and changes nothing at runtime. I also considered a color resource, but that would need a lookup through context. I'd rather not pull that in for a constant the platform already supplies.

This file then needs an `android.graphics.Color` import. `WaybillPickActivity` and `WaybillFreeApplySailActivity` use the same literal, so I'm changing them in the same way to keep the three consistent. A test only needs to confirm that the popup still shows centered and is still dismissed by a tap on the backdrop.